The VIP screen, opened from the gift and chat screens, does not work. Its level list comes back as something unrelated, and buying or renewing a VIP term never reaches the purchase service. Users should see the VIP levels, spend coins on a term, and see it as owned.

The dispatcher sends the VIP screen's three tasks to the wrong server calls. Task 10078 asks for a random nickname by gender, from serv_getrandomnickname.php, parsed as raw data. Task 10079 fetches album and media details from actDetailUrl. Task 10080 posts a productId to vipDetailUrl, which is only the price listing. None of these buys anything, so the screen cannot list levels or complete a purchase.

I'll route each task to the call it needs. Task 10078 can reuse the existing getVipPrices, which already posts to vipDetailUrl and parses with parseVipInfo for task 10070, so there is no second listing method. Task 10080 becomes a purchase: it posts product_id to buyVipUrl and is still parsed by parseTypeInfo, where type 1 means bought. Task 10079 becomes a renewal of an owned level by vid, posted to mallBuyVipUrl and parsed as a status. The old nickname and video-info methods lose their only callers, so I'll drop them and update the task comments.

A Robolectric test against the stub server should pin down three things. First, the listed levels appear. Second, buying the first term with enough coins leaves 200 of 500 and shows "VIP1 剩余30天". Third, with too little balance the screen shows "余额不足，请充值", the money is untouched, nothing is recorded as owned, and "未开通VIP" stays.